The dialog test only ever builds its test dialog with the toy default theme, so it never checks that a dialog actually takes whatever theme is passed in its arguments. If the base class ignored the argument and always used the default, the test would still pass. I want the test to show that a different theme in the arguments is the theme the dialog ends up with.

Right now the test's MessageDialog has a factory, newInstance, that takes an Activity and puts getToyDefaultTheme( activity ) under NXPDialogFragment.KEY_THEME. Every dialog in DialogBaseTest therefore carries the default theme. A base class that honoured KEY_THEME and one that always fell back to the default would look the same to this test. To tell them apart, the factory has to accept the theme itself. So I turn it into withTheme( int theme ), and the existing test passes NPDialogBase.getToyDefaultTheme( activity ) explicitly. The existing assertions keep their meaning that way.

I then add a step after the back-press check. It shows a dialog built with R.style.ToyCommunityDialogTheme under its own tag and asserts that getTheme() returns that style. After that it dismisses the dialog and idles, so the later "finishing activity gets no dialog" step starts clean. That late dialog no longer needs the activity to build its arguments, because its theme isn't what the step checks, so I give it R.style.ToyDialogTheme directly. I'm assuming ToyCommunityDialogTheme differs from whatever the default returns, otherwise the assertion proves nothing. That still needs a look in the styles. The production code doesn't change here. This only tightens what the test pins down.